Error handling in `Response.sendError` and across the servlets passes HTTP statuses as raw numbers such as 403, 404, 405 and 500. Readers have to remember what each number means. The code should name these statuses through the standard servlet constants so the intent is obvious, with no change in behavior.

Right now `sendError(int status)` compares against the bare literal 403 and rewrites it to 404 when `VMOptions.isForbiddenToNotFound()` is set. It also forces 404 for any status between the `fensalor.http.status.hidden.min` and `.max` bounds, both defaulting to 1000. It then builds a special message when the status is 404. The servlets calling it, such as FileServlet, CGIServlet and ServletInvocation, pass literals like 405, 409, 201 and 204 in the same way. Since `Response` implements `HttpServletResponse`, `SC_FORBIDDEN` and `SC_NOT_FOUND` are in scope unqualified. The callers use `HttpServletResponse.SC_*`.

The constants have the same values as the literals, so the comparisons, the range check and the 404 message path behave exactly as before. I'm not adding a helper or an enum, because the spec constants already say what I need. In ServletInvocation I also compare the auth result against `AUTH_SUCCEED` instead of 0, which probably shares that value; I should confirm that. Existing tests for the forbidden-to-not-found rewrite and the hidden range should pass untouched.